The networking helper library's request calls are hard to read. Code that builds requests goes through single-letter methods such as `params.a(...)`, `HttpRequestHelper.b(...)` and `HttpRequestHelper.a(...)`, and in other files through classes named `p` and `q`. Nobody can tell from the call site which call posts and which adds a parameter. The shop list screen should use the library's descriptive names so its favorite add/delete and shop-list requests are readable and match the rest of the app.

In this fragment, `deleteFavor` and `addFavor` build a `RequestParams`, set "id" and "token" through `a`, and send with `HttpRequestHelper.b` to the delete/add favor shop endpoints. The shop list load sets "token" and "depId" the same way, then calls `HttpRequestHelper.a(false, ...)`. The same library is being moved to readable names across the app. The presenters, `CheckingCenterFragment` and `PictureCenterChangeActivity` now use `RequestParams.put`, `HttpRequestHelper.post` and `HttpRequestHelper.request`, so this file would stop compiling against the renamed API if left alone. It already imports the readable class names, so only the method calls need updating.

I map `params.a` to `put`, `HttpRequestHelper.b` to `post`, and the boolean-first `a` to `request`, as in the other files. I keep the keys, endpoint paths, the `false` flag and the callbacks unchanged, so nothing sent changes. The overloads need a quick check: `put` is called here with an int id and with strings, so it has to accept both. A test should pin that the favor and shop-list requests still reach the same endpoints with the same parameter keys and values.